The purchase screens and several profile and discussion screens still set view state through Java-style setter calls such as setWorks, setAutoCharge, setFromSpeech and setOnCheckedCallback. The views now expose these as Kotlin properties, so the callers need to use plain property assignment. That keeps the code compiling and consistent across the app.

In ChapterPurchaseFragment, the data-ready block passes works to purchaseBottomInfo and autoCharge and fromSpeech to the purchase button, all through setX calls. After the first load, onCheckedCallback is handed to headerView the same way. Those views are probably Kotlin classes whose state is now plain var properties, so the explicit setter methods no longer exist or clash with the generated accessors. My fix is to assign each property directly. I am not keeping wrapper setters on the views, because that would leave two ways to set the same state.

Nothing else needs to change in this fragment. The order stays the same: works first, then prepareOptionMenu, then autoCharge and fromSpeech. onCheckedCallback.invoke(false) still runs before the callback is attached to the header, so the initial counts appear without relying on the view to fire. The same rename has to reach every other caller of these views, including AudioBookPurchaseFragment, the profile fragments and the discussion fragments. A test only needs to confirm that the bottom bar and purchase button receive the same values as before.